The split-pane layout value in the customer search window is called WIDTH, yet it is used as the vertical grid weight of the split pane cell. The name misleads anyone tuning the layout. It should be renamed to say what the value really controls, and the other search window should match.

In SearchCustomerGUI the constant WIDTH (0.7) carries a Javadoc that points to JSplitPane. Its only use here is gbc.weighty for the cell that holds jsplit in centerPanel, and the nearby comment says that cell alone has weight so it takes the extra space. So the value is a GridBagLayout weight on the vertical axis, not a width, and the name suggests a pixel size or a horizontal share. I will rename it SPLIT_WEIGHT and keep the value at 0.7, so layout behaviour does not change.

SearchGUI has the same constant with the same use, so I will rename it there too to keep the two windows consistent. The constant is private static final, so other classes cannot reference it. Still, every in-file use of WIDTH probably needs a look, so the compiler does not catch one I missed. Since nothing should behave differently, a test only needs to confirm the split pane still gets weighty 0.7 and the windows build as before.